The database store still builds its change notifications with the old notification builder and transaction action, which return raw, untyped lists. When an object is added, the notification is given the store id where the new object's id belongs, so subscribers probably hear about the wrong object. Delete, update and add should all produce typed notifications through the current notification API. The add notification should name the object that was actually created. The same transactional delivery as today should be kept, so listeners get accurate and consistent events.

There are three places in the store that emit notifications. When objects are deleted, a CMNotificationBuilder is built around `this` and asked for notifications with the ids, the classes, no properties and "delete". When properties are updated, it is asked the same way with the properties and "update". When an object is added, it gets the class, the properties, "add", `storeId` and `parentID`. Each non-empty result is wrapped in a new CMNotificationTA and registered with addTransactionAction. All of these use raw ArrayList values. In the add path, `storeId` is passed where the object's identity is expected, while `objectID` is available right beside it. That is the real defect: the notification probably points at the store row rather than at the new object.

I want to move all three call sites to the typed NotificationBuilder and Notification types. Rather than have the store call `new` on concrete classes, I'll hold a DbStoreModule field that creates the builder (newNotificationBuilder(this)) and the transaction action (newNotificationTA(list)). With that, the choice of implementation lives in one place, not in three scattered constructor calls, and the store only sees the interfaces. Each getNotifications call now takes one more trailing argument, a map of extra values. For update I pass an empty HashMap<String, Object>. For delete and add I pass null, because there is nothing extra to supply there. I still need to check that the builder treats null and an empty map the same way. The property lists become ArrayList<CMProperty>, and the results become List<Notification>. In the add path I switch the id argument from `storeId` to `objectID`.

The guards stay as they are. Delete still only runs when both `objectsToDelete` and `objectClasses` are non-null, and update when `objectIds` and `classIds` are. A transaction action is still added only when the list is non-null and non-empty. The separate CMDbStoreNotificationTA in the add path and the event-notification table for deletes are left alone. The old CMNotificationBuilder and CMNotificationTA imports go away. Any other callers of those classes still need a look before they can be retired.

A test should pin down three things. Adding an object must produce a notification whose object id is the new object's id and not the store id. Updating and deleting must still produce one notification per affected object, with the right action names, and these must be delivered only when the transaction commits. Starting the server with existing subscriptions should also log no exception, so a startup log check is a cheap safety net.